On the OTC revoke page, pulling up past the last page leaves the list's page counter advanced. After that, revoking an order does not reload the list from its first page, so the remaining resting orders may not show. A reload after a pull-up should always start from the first page.

In OtcRevokeFragment, the reload path resets the submit button and calls loadList, but it never resets pageNo or loadingMore. A pull-up probably advances pageNo before it calls loadList, so a pull past the last page leaves a later page behind, and the next reload asks for that page. There is a second gap. doInBackground reads the live pageNo, and when a request is dropped because a task is RUNNING, the advanced value stays. I could delay advancing pageNo until a load succeeds, but the pull handling seems built around advancing first. So I will do two things. The reload sets pageNo to 1 and loadingMore to false. The task copies both values in onPreExecute, sends the copy as PAGE, and puts them back when a request is dropped.

OtcTradeDealFragment follows the same pattern and needs the same fix; QueryResultFragment and OwnPositionFragment drop a request in the same way and need their pageIndex put back. The test pulls up on otc_revoke_listview, then revokes B01 and checks that the reloaded list still works from the first page.